When the shop shows the purchase/unlock dialog or the exit dialog, it must draw above everything else on the screen, including actors added after the dialog was built. Showing a dialog currently detaches it from the stage and attaches it again. It should only be raised to the top, and tests should confirm it ends up topmost.

Each dialog's show() in ExitDialog, InfoDialog and UnlockDialog calls screen.getStage().addActor(this) to get in front of later actors. On a dialog that already has a parent, that is a full remove-and-re-add. It can reset whatever the stage keeps about the actor, and it always re-parents the dialog to the stage root. What I want is only a change in draw order, so toFront() is the direct tool. It moves the actor to the end of its current parent's children and leaves everything else alone. The comments should describe raising the dialog, not re-adding it.

The catch is that toFront() does nothing if the dialog has no parent. So I still need to confirm each dialog is added to the stage when it is built, which the existing comments suggest. In MenuJobsTest I'll assert that the shown purchaseDialog, and the exitDialog after backButton, is the last entry in the ShopBikeScreen stage's actors.